In the backup/restore dialog's request handler, a local variable exists only to hold the current window name for one moment before it is passed to the window-refresh call. I want this one-use temporary gone so the handler is easier to read, with the refresh behaving exactly as before.

Right now HandleRequest declares wname at the top next to path and name and sets it to null. Its only use is in the completion branch, after the buttons are re-enabled and m_closeble is set to true. There it takes the value of GUIWindowHandler.instance().getCurrentWindowName(), which is passed straight into removeAllWindow just before stopDialogThread. The variable is never read anywhere else in the handler. Keeping it at method scope suggests it carries state across branches, and it does not.

I will pass the getCurrentWindowName() result directly as the argument to removeAllWindow and delete the declaration. The order of calls stays the same: the name is still looked up right before the windows are removed, and stopDialogThread still runs after that. path and name stay where they are. Nothing outside this method should change. A check only needs to confirm that after a backup or restore finishes, the windows are refreshed as before.